The player screen has several small faults. When the user moves from one audio item to another, the countdown from the earlier item can keep running. The remaining-time label can show the wrong minutes in some time zones. The comment badge does not get the intended transparent colour. Sharing an image leaves its network connection open, and target apps may not get read access to the shared file. Once the view is gone, the fragment still gets timer ticks and player events. The screen should behave the same on every item, locale and time zone, and it should release everything it holds once its view is destroyed.

The remaining-time text for audio comes from a runnable that reposts itself on `handler` once a second. It builds the text with `String.format("%1$tM:%1$tS", …)`, which reads the millisecond count as a date/time value. Those fields are worked out in the default time zone. In a zone whose offset is not a whole number of hours, the minute field is off by that fraction. I will do the arithmetic directly: `remaining / 60000 % 60` for minutes and `remaining / 1000 % 60` for seconds, each padded to two digits. This keeps the documented behaviour: 3,725,000 ms still prints "02:05", and a negative remainder clamped to 0 still prints "00:00". I will reword the comment so it no longer calls the value a date/time.

The runnable reposts itself, and nothing stops it when the media changes. A timer started for one audio item keeps running after the user moves to another item, and a second timer can stack on top of it. In the media-bound block, just before the branch on `media.getType()`, I will call `handler.removeCallbacksAndMessages(null)`. That way each item starts clean whether it is video or audio. Removing only the single runnable would be more targeted, but the field is reassigned for each item, so the old reference may already be lost. Clearing everything queued on the handler is simpler and matches what I want.

The same lifecycle gap exists at teardown. The fragment passes itself as a player listener, and the player comes from a singleton `MediaControlManager`, so it outlives the view. I will add `onDestroyView` to clear the handler and call `removeListener(this)` on the player before `super.onDestroyView()`. I still need to check where the listener is added. If it is added in `onViewCreated` or later, this is the right place to remove it. If it is added in `onCreate`, then removing it here would lose events after the view comes back, and the removal would belong in `onDestroy`.

The badge call `setBadgeBackgroundColor(R.color.transparent)` passes a resource id where a colour int is expected, so the badge gets an arbitrary colour. I will resolve the id with `ContextCompat.getColor(getContext(), …)`, which needs the import. In the image download inside `Single.fromCallable`, the connection and its input stream are never closed. I will use try-with-resources on the stream and a `finally` that calls `c.disconnect()`. The 5000 ms connect timeout stays the only timeout, and a non-200 response still returns null. Both behaviours stay as they are.

When sharing, `queryIntentActivities` is called with the chooser intent. That resolves to the system chooser, not to the apps that can take the shared image, so the loop over `resInfoList` grants URI permission to the wrong packages. I will query with the `share` intent itself and still start `choose`.

Tests should check that the formatter gives "02:05" for 3,725,000 ms and "00:00" for a negative remainder, and that the result does not change when the default time zone is set to a half-hour offset. A fragment test should show that switching media leaves no more than one pending timer. After `onDestroyView`, it should show that no timer callbacks stay queued and that the player no longer lists the fragment as a listener. For sharing, the packages that receive the grant should be the ones that resolve the share intent.